OtherNotchSettingsActivity and QuickSettingsActivity each carry their own identical copy of the highlight routine. When a settings screen is asked to highlight a layout, it scrolls to it and pulses it. Any tweak to timing or scale has to be made twice and can silently drift between screens. There should be a single shared highlight behaviour that every settings screen uses, with no visible change for users.

Today OtherNotchSettingsActivity has a private playHighlightAnimation that smooth-scrolls its scrollView to the view's top. It then runs an AnimatorSet that scales the view from 1.0 to 1.12 and back, twice in sequence, at 500 ms per step after a 500 ms start delay. Both the scroll and the animation are wrapped in try/catch that swallows exceptions. QuickSettingsActivity has the same body verbatim. That is the real problem: two copies of one behaviour. Both highlightView methods already post to scrollView so the work runs after layout, and I keep that.

Rather than a base-class method, I'm turning it into an internal extension on NestedScrollView next to QuickSettingsActivity. Not every screen shares a base class: this one extends AppCompatActivity and QuickSettingsActivity extends BaseActivity. The only state the routine needs is the scroll view, so a receiver fits. The call becomes scrollView.playHighlightAnimation(view). The animator imports here then go unused and should be dropped. I need to check that this activity's scrollView is a NestedScrollView, or the extension won't resolve. Other settings screens may probably hold similar copies and should get a look. A test should confirm that after highlightView the view's scale returns to 1.0 and the scroll position matches view.top.